Some local variable names in the gallery screens are misleading, and that makes the code hard to read. In the photo pager, the array read from Gallery206427_photo_titles is named "captions" and the one read from Gallery206427_photo_captions is named "descriptions". That makes it easy to pass the wrong text as a photo's title or caption. The theme override method keeps its result in an unclear local name. These should be renamed to say what they hold, with no change in behaviour.

When the pager builds a PhotoViewerFragment, it loads three string arrays by index: the file names, the titles and the captions. The locals holding these are named one slot off from their resources. "captions" holds the titles and "descriptions" holds the captions. The values still reach PhotoViewerFragment.newInstance in the right positions, because the calls are consistent. But anyone editing this later would likely pair the wrong array with the wrong argument. I'll rename the locals to titles and captions so they match Gallery206427_photo_titles and Gallery206427_photo_captions. The null check and the newInstance call then read straight across. The asset path prefix and the comment that ties it to getPhotoAssetPath stay untouched.

In getThemeResId, the result is declared and then assigned on separate lines under the unclear name oReturn. I'll rename it to themeResId and initialise it directly from super.getThemeResId(). The mapping stays the same: UnpinnedWithBackgroundImage becomes PinnedWithBackgroundImage, UnpinnedNoImage becomes PinnedNoImage, and every other theme passes through unchanged. I'm leaving the nested else-if as it is so the control flow stays exactly the same. A flatter rewrite would read better, but it would mix a structural change into what should be a rename only.

The sibling gallery activity gets the same kind of cleanup. navHelper becomes adSettings, since it is an AdSettingsChecker, and the misspelled counter in uniqueFileUri becomes number. Nothing observable should change. Tests only need to confirm that each pager page still receives the matching title and caption for its index, and that the two unpinned themes still map to their pinned variants while other themes pass through.